In the unit list, typing into an editable row can change the values of other items. This happens once rows have been scrolled out and reused. Each edit should update only the item that its row is currently showing. That way the list holds what the user actually typed for each unit.

In convert, the editable branch shows et_value, sets the hint and calls setText with item.getValue(). It then adds a new anonymous TextWatcher whose afterTextChanged writes s.toString() into that item. Nothing ever removes a watcher. When RecyclerView recycles the row for another UnitInfo, the old watchers stay attached to the EditText. The setText for the new item then fires them, and so does every later keystroke, which overwrites the values of items that are no longer on screen. Watchers also keep piling up on the view.

My fix is to keep a reference to the current watcher on the EditText itself, using setTag. Before setText, I remove whatever the tag holds, so the incoming value does not pass through the previous item's watcher. Then I create, add and tag the new watcher. On a first bind the tag is null. removeTextChangedListener probably tolerates a null that is not in its list, but I still need to check that. The tag on et_value must not be used for anything else; other code may rely on it, which I also need to check. The text branch hides the EditText but leaves its tagged watcher in place, and that should be harmless. A test should bind one holder to item A and then to item B, type into the field, and assert that A's value is unchanged.